When an APK update download fails because the server refuses with a bad status, a read error occurs, or the download throws, the HTTP connection in the app updater's download routine is left open. Every download attempt, successful or failed, should release its connection so failed updates don't leak sockets.

Right now downloadApk declares conn as a local val inside the try block, after resolving safeUrl (falling back to FALLBACK_APK when the URL is blank). If anything goes wrong after the connection is opened, such as a refused status or an exception while reading, control ends up in the catch. There it logs "APK download failed", sets DownloadState.Error and returns null. The catch can't reach conn because it's scoped to the try, so the connection is never disconnected on that path. Whether the success path disconnects still needs a look.

I'll hoist conn to a nullable var declared before the try and add a finally that calls conn?.disconnect(). The null-safe call covers the case where URL parsing or openConnection itself throws before conn is assigned. Using finally rather than disconnecting in each branch covers all exits at once, including an early null return on a bad status. A test should check that disconnect happens on a non-OK status and on a thrown read error, and that the error state is still set.